The solution-jobs test checks that a question's analysis, knowledge and knowledge-point sections appear in order on screen. It never checks what happens when the user taps a knowledge point. That tap should open a card showing where the point stands in the book, and the test should guard it.

The test currently brings `analysis`, `knowledge` and `point` on screen and asserts their vertical order by `top`. It then moves on to the 纠错 error report under the analysis, so nothing checks the tap on the point. I want to extend the same test at that spot instead of writing a new one, because the view is already laid out and `point` is visible.

I tap it with `TestServer.tap`, then take the latest popup window from the Robolectric application shadow. I lay out its content with `TestServer.laidOut` and look up `R.id.tv_kp_detail`. The assertion is that this TextView is on screen and holds non-empty text, with the text used as the failure message so an empty or wrong card is easy to diagnose. The popup id probably already exists in the layout; that still needs a look. The later rectify steps swipe and tap other views, so an open popup could interfere with them, and I need to check that.